The community picture card no longer builds against the current helper and adapter APIs: the adapter's card-size setter, the screen-unit helper and nullable view lookups have all changed. Switching the card's video between fullscreen and in-card playback is also broken, because the code tries to detach the wrong view. Both need fixing so the card compiles and the player moves cleanly.

In setData the card still calls adapter.setCardSize(mCardSize), and the single-image path rounds its corners with ScreenUtils.dpToFloat(4f). Both calls are probably out of step with the updated adapter, which now seems to expose cardSize as a property, and with ScreenUtils, which seems to offer dpToPx instead. I'll switch to the property assignment and dpToPx(4f), and check that dpToPx's return type fits the corner-radius parameter. The activity's findViewById for android.R.id.content now appears to return a nullable ContentFrameLayout. The content view always exists for an attached activity, so I'll assert it with !!. CommunityDetailContentAdapter gets the same assertion.

The real bug is in the playback-mode switch. It finds the index of picBinding.playerView in the content view, but when that index is not -1 it calls contentView.removeView(contentView), which removes nothing useful. The player then stays attached, and adding it again in the other mode can fail because it already has a parent. The call should remove picBinding.playerView. A test should enter fullscreen (type 1), then leave it, and check that the player ends up under exactly one parent each time.